In AnimSolitaire, the private helpers that lay out the solitaire menu for horizontal and vertical screens are named as if they set up the network animation. That misleads anyone reading or maintaining the layout code. Their names should say what they actually do, with no change in behaviour.

AnimSolitaire extends AnimNetwork. Its layout code checks Global.isHorizontal(rectMain) and calls one of two private helpers, setAnimNetworkHorizontal or setAnimNetworkVertical, passing l, t, r, b. Both helpers build rectBackMenuSolitaire from rectMain. The vertical one says in a comment that l and r go unused. So the helpers position the solitaire menu, and the AnimNetwork-style names are probably carried over from the parent class. That makes it look as if they override or mirror something in AnimNetwork.

I'm renaming them to setMenuSolitaireHorizontal and setMenuSolitaireVertical to match the rectBackMenuSolitaire field they fill in. Their bodies and the orientation check stay as they are. Because the methods are private, the only callers are the two in this class, and they get updated together. AnimNetwork may have methods with the old names, so I should check that nothing here was meant to shadow or override them. A private method can't override anyway. No new test is needed. Existing layout behaviour in both orientations should stay the same.